The code that keeps the highest quest attack and defense in sync with the loaded Pokémon list uses a deprecated collection call. Newer Kotlin versions warn about it or reject it. Keep the same behaviour, including 0 for an empty list, so the project builds cleanly on current Kotlin.

The subscription on _pokemons.observable() recomputes maxAttack and maxDefense on every emission. It picks the entry with the highest pokemon.questAttack() or questDefense(), reads that value back, and falls back to 0 when the list is empty. It does this through maxBy. In newer Kotlin, maxBy is deprecated and is later brought back as a non-null call that throws on an empty collection. That would break the ?: 0 fallback, and probably the build too, on newer versions.

maxByOrNull is the direct nullable replacement, so the safe-call chain and the zero default stay as they are. I could use maxOfOrNull on the selector instead, which reads more simply. But the like-for-like rename keeps the change minimal and the meaning clear. A test should pin down that an empty emission yields 0 for both maxima, and that a populated list yields the largest questAttack, meaning the higher of attack and spAttack, and the largest health. Other maxBy or minBy calls in the project probably need the same rename.